The copies submenu builds its layout parameters for the frame using a redundant cast, and that cast is the only reason the class imports `ViewGroup`. The code should read cleanly, free of noise casts and unused dependencies, while positioning the menu exactly as it does today.

In `CopiesMenu`, the pre-draw listener on `copiesText` removes itself and then builds a `RelativeLayout.LayoutParams` from `frame.getLayoutParams()`. It first casts that value to `ViewGroup.LayoutParams`. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast is a no-op. The `RelativeLayout.LayoutParams` constructor that takes a plain `ViewGroup.LayoutParams` gets picked either way. The cast is the only use of `ViewGroup` I can see in the file.

I am dropping the cast and the `android.view.ViewGroup` import together. If I kept the import, it would be left unused. Before deleting it I should compile the file to confirm nothing else references `ViewGroup`. Overload resolution cannot shift, because the static type is the same, so behavior is unchanged. The window-location math that follows stays as it is. A quick manual check that the copies menu still lines up with the copies button is enough. No new test is needed.